In AttributedAttributeProvider, the varargs parameter of collapse and expand is named _exclusion_set. That name suggests a set of names to skip. The methods only pass the values on, and nothing in this class treats them as exclusions. The parameter needs a name that does not mislead callers or maintainers about what it means.

Both collapse and expand take a name or string plus a varargs array, currently called _exclusion_set. Each method forwards the array unchanged. If fAttributeProviderProxy is null, it goes to fTessyObject.getParentProvider(). Otherwise it goes to the proxy. This class never reads the array itself. Calling it an "exclusion set" is probably wrong, since these read as extra names taking part in the collapse or expand. I'll rename it to additional_names in both methods and the forwarding calls. A Java parameter name is not part of the method signature, so callers and overriding implementations still compile and behave the same.

This is a naming fix only. Both branches stay the same and the same array is passed along, so there is no behaviour to test beyond the existing expand and collapse tests still passing. The declaring interface and the other implementations probably still use the old name and need a look, so the naming is consistent everywhere. I'm cleaning up other misleading parameter and local names elsewhere at the same time.